The response sent to subscribe requests has a SERVER header that ends with a bare line feed, while the status line and CONTENT-LENGTH header end with CRLF. HTTP requires CRLF after every header line. Some UPnP control points may fail to parse the response, so every line should end consistently.

The method in SubscribeHandler builds the reply from UriParser.concat. The parts are the "HTTP/1.0 " status line with the code and message from HttpStatus.getStatusMessage, then a SERVER header, then "CONTENT-LENGTH: 0" followed by the blank line. It then sends the result with session.sendString. The comment says the status line and the closing blank line use CRLF. The SERVER header alone ends in "\n". Strict parsers that split headers on CRLF will probably read SERVER and CONTENT-LENGTH as one header line, or reject the response.

The fix is to end the SERVER header with "\r\n" like the others. I am not moving the header string into a shared constant, because this one-character change is the smallest fix and leaves the message order and content unchanged. Other handlers that build similar responses still need a look for the same mistake. A test should capture the string passed to sendString and assert that no "\n" appears without a "\r" before it. It should also assert that the string ends with "\r\n\r\n".